The sudoku game is still tied to the old solver type in `o3` and to the old `SudokuMode` class with its `achievementSmall`/`achievementLarge` icons. Other parts of the project now use the new solver in `app.solver` and the sudoku level screen. The game should build its clue check and its board icon from those. Then a freshly dealt puzzle can be checked as uniquely solvable, and the game works with the rest of the code.

Right now the `SudokuGame` constructor casts `setup.mode` to `SudokuMode` and picks `achievementSmall` or `achievementLarge` from the box size. Later, while it clears cells, it gets a `SolverState` from `candidateBoard.toClauses()`, resets `decisions` and `status`, calls `solve()`, and keeps a cell cleared only when status is 1. I'm switching the import to `app.solver.ClauseList`, which is a dancing-links exact-cover solver. Its `solve()` counts solutions up to two, so status 1 means a unique solution. It has public `decisions` and `status` fields, so the clearing loop keeps working with only the type renamed. The mode cast becomes `SudokuLevelScreen`, with `board2x2` for box size 2 and `board3x3` otherwise. Swapping types is simpler than adapting the old one, since the rest of the project is moving the same way.

`toClauses()` has to return a `ClauseList` now, and `SudokuLevelScreen` needs public `board2x2`/`board3x3` fields. Both of those still need a look. The test should deal a game through `SudokuLevelScreen`, solve `board.toClauses()`, and check that status is 1, that the game has moves, and that an illegal move is refused.